In the radical list adapter, the `getView` code reads the text of the second, third and fourth radical cells into locals called `str02`, `str03` and `str04`. The names say nothing about what they hold, so the empty-cell checks are harder to read than they should be. Give these locals descriptive names tied to their cells, and keep the behaviour exactly the same. The same rename is wanted in the pinyin list adapter, which uses the same pattern.

Today `getView` calls super first, so the row is already bound. It then reads the text of `bu_shou02`, `bu_shou03` and `bu_shou04` into `str02`, `str03` and `str04`. `bu_shou01` always gets `click_listener`. Each of the other three cells is checked for null or empty text. An empty cell gets the `button_change00_hzzd` background and has its listener cleared, because recycled rows may still carry one from an earlier row. A filled cell gets `click_listener` and the `single_bushou_bg_hzzd` background. The only problem is readability: `str02` hides the link to `bu_shou02`. I'll rename the locals to `bu_shou02_text`, `bu_shou03_text` and `bu_shou04_text` so each one names the view it came from.

This is a pure rename. The conditions, backgrounds, listener handling and the order of reads after super all stay as they are. I'm not folding the three blocks into a helper or loop. That would tidy things further, but it would also change structure in a change meant only to clarify names. The pinyin list activity has the same `str02`–`str04` pattern with inverted conditions, and I'll rename there too for consistency. No new test is needed beyond confirming the build compiles. An existing UI check, if there is one, should still show that empty cells are blank and not clickable.